The alarm switch binding in the event alarm settings screen depends on our in-house binding helpers for checked state, check listeners, text and traced clicks. Those helpers are being retired in favour of the standard AndroidX data binding adapters and our Kotlin view extensions, and sibling bindings such as the child switch row are moving at the same time. This binding should use the shared replacements, with no change in what the switch and its labels show or how they respond, so the old helpers can be deleted.

Today the binding's executeBindings uses CheckedBindingAdapter.setChecked to set the alarm switch from the computed value, and TextBindingAdapter.setText for the title and description text. On a full rebind (flag 0x10), which the constructor requests, it wires the click through BindingAdapters.setTraceClick and the check listener through CheckedBindingAdapter.setCheckedListener. Those come from the adapters package, which is going away, so the file would stop compiling once it is removed. The dirty-flag masks, the content description block and VisibilityBindingAdapter.setVisible for the description are fine as they are.

I want to map each call to its direct replacement and leave the binding logic alone. setChecked becomes CompoundButtonBindingAdapter.setChecked, and the listener becomes CompoundButtonBindingAdapter.setListeners with the same null first argument and switchCheckedCallback. Text goes through TextViewBindingAdapter.setText. The traced click goes through ViewExtensionsKt.setTraceClick with the same callback and nulls. The child switch binding is moving to the same calls, so I keep them identical instead of adding a local wrapper. A wrapper would only create another layer to retire later. The rule that listeners are attached only on a full rebind has to stay as it is, since a new model does not rewire them. The imports switch to the androidx adapter classes. I still need to check that ViewExtensionsKt and VisibilityBindingAdapter resolve in this package.

Setting checked state from code must not fire switchCheckedCallback in a way that changes behaviour, which matters if the AndroidX adapter skips the call when the value is unchanged. Null text and description should still clear the views. A test should bind a model, check the switch state, title and description text and visibility, then toggle the switch and click it to confirm the callbacks fire once.